The community details screen is written against helpers with unclear names (j_2, w0_2, v_2, vr1, an untyped lazy, and H()) rather than the AndroidX and Kotlin APIs they stand for. It also extends the state-fragment base class without naming its view model type, so getViewModel needs a cast. Other fragments in the groups area are moving to a typed base class and a renamed logging-tag hook. This screen should follow the same pattern, with readable calls and no change in what the user sees, so it is easier to maintain and compiles against the updated base classes.

Today CommunityDetailsFragment extends the raw BaseStateFragment and stores its view model in a field of type lc.d_2, so getViewModel has to cast the lazy value to CommunityDetailsViewModel. The rest of the file goes through helpers whose names say nothing. v_2.a turns a class into the form that createViewModelLazy expects. j_2.g finds each child view in onCreateView. w0_2.c, w0_2.d, w0_2.e and w0_2.j do null checks and string joining. vr1 is thrown from the methods that are not implemented yet, and observeViewModel subscribes with community.e(H(), ...). The behaviour is reasonable, but the code is hard to read and does not link to the APIs it really uses.

The direct trigger is the base class. GroupMemberListFragment now extends a generic base with its view model as the type argument, overrides getLogTag in place of getScreenName, and returns its concrete view model type. BaseStateFragment probably changes the same way, so this fragment has to do three things. It declares BaseStateFragment<CommunityDetailsViewModel>. It renames its getScreenName override to getLogTag. It returns the typed value from a Lazy<CommunityDetailsViewModel> without a cast. createViewModelLazy also takes one more trailing argument, which I pass as null, as the sibling fragments do. I think this is the extras producer, but that still needs a check against the AndroidX version in use.

I am replacing each unclear helper with the library call it matches, not wrapping it in local utilities. The code already uses FragmentViewModelLazyKt and the real AndroidX widget classes, so Reflection.getOrCreateKotlinClass, ViewBindings.findChildViewById and the Intrinsics null checks fit in directly. The not-implemented methods throw kotlin's NotImplementedError, and the message is built with Intrinsics.stringPlus from the same two literals as before. For the observer I use getViewLifecycleOwner() and the view model's getCommunityLiveData() accessor, which probably needs to exist on CommunityDetailsViewModel if it is not there yet. Tying the observer to the view lifecycle matches the comment and means no observer outlives the view. The unused constant RESERVED becomes DEFAULT_FLAG, with the value still 0, to match the sibling fragment that declares the same constant.

Behaviour has to stay exactly the same. The lookup chain in onCreateView keeps its order and its running id, so a missing view still reports the right id. The root is still cast to SwipeRefreshLayout and passed twice to the CommunityDetailsBinding constructor, which now exists as a real ViewBinding with the fields this file uses. The loading toggle still sets communityDetailsScroll to 8 while loading and 0 otherwise, and still refreshes the spinner. Every binding access keeps its null check, so calling these methods before onCreateView still fails fast, now through Intrinsics.checkNotNull.

Beyond this file, I need to check that the lc.d_2, v_2, j_2, w0_2 and vr1 imports have no other users in this screen, and that ResultObserver and RefreshListener still accept this fragment once the base class is generic. The DispatchObserver or FragmentObserver paths that open this screen from the managed-groups list should also get a look.

A test should pin down several things. onCreateView returns binding.root with the menu's layout manager set and setHasFixedSize turned on. The loading toggle flips scroll visibility and the refresh state together. getViewModel returns the same instance on repeated calls. getLogTag returns "CommunityDetailsFragment". getConfirmationMessage and performAction throw NotImplementedError with the message "An operation is not implemented: Not yet implemented".